When the fuelling error dialog is showing and the phone is rotated, the screen comes back with the sheet and its error. Closing the error then does nothing, and the fuelling flow stays open behind it. Closing the error should end the flow whether or not the screen was recreated, so the user isn't left stuck in a failed flow.

Today FuelingFlowContainer.showErrorDialog builds FuelingErrorDialog with a constructor lambda, ::closeFlow, and the dialog calls it when the user closes it. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so onClose falls back to its default {}, and closing the error no longer reaches the flow. Saving the lambda in the arguments isn't possible, since it isn't parcelable. The dialog is always shown on the container's childFragmentManager, so its parentFragment is the FuelingFlowContainer, also after recreation. I'll drop the constructor parameter and have onClose cast parentFragment and call closeFlow on it. The container then shows the dialog with no arguments. The KDoc should say how the dialog reaches the flow.

The test needs a way to simulate rotation, so the app helper gets a recreate that recreates every screen and idles. The test fuels until the error appears and recreates. It then finds the recreated container under the map fragment and the error dialog under that container, waiting until the dialog is resumed. It taps the positive button and asserts that the map fragment no longer holds any FuelingFlowContainer.